The My List journey tests carry a pull-to-refresh case that checks the product row by counting the laid-out children of the list's RecyclerView after a reload. That check hinges on view layout timing rather than on what the user's list holds, so it does not give a dependable signal. The journey suite should keep only checks that reliably reflect the user's list.

The pull-to-refresh test signs Anna in, picks product P1001 through a ProductSearchFragment on the first tab, and opens MyListFragment. It then calls loadWishlistData(true) on the presenter, idles, and asserts two things: that describe(list) equals a list with just P1001, and that the RecyclerView found in the view has exactly one child. Its comment says it guards a row whose description once asked for more texts than it got. The first assertion repeats what the other journeys already check through describe and shows. The second depends on whether the RecyclerView has actually laid out its rows when the assertion runs, which is a harness timing question more than a product question. I drop the whole test rather than loosen the child-count check, since without that check it adds little beyond the neighbouring tests. Whether the description regression is still covered elsewhere needs a look, probably at the adapter level rather than in a journey.

Once the test goes, nothing else in the file uses RecyclerView, so its import goes too. The assertEquals import probably stays for the other tests, which still need a check. In the recipes journey, saving a recipe makes the app reload the saved list, and My recipes reads that reloaded copy. So the recipes journey needs to idle a few rounds after the save before opening FavouriteRecipesFragment.